The share-information screen no longer builds against its view model and base fragment. It calls the shared-patient source as a function, reads the share limit and patient service as properties, and passes the loading count to `loadResultData` under a parameter name the base class no longer accepts. The screen should compile again and behave as before: the shared-patient list loads with the loading indicator, deletes reload the list, the share button shows the limit message, and denied access still opens the expiry dialog.

The fragment is out of step with the APIs it uses. `getSharedPatient` observes `vm.getSharedPatient()`, but the view model now exposes the shared-patient data as a property, `sharedPatient`. The share-button update reads `vm.limitShare` and `sharedPatient` reads `vm.patientService` as properties, but both are now getter functions, `getLimitShare()` and `getPatientService()`. Both observers also pass `isLoadingProcess = observerDispose.countLoading(tag, resultData)` to `loadResultData`, and this base class now names that argument `countLoading`. Other screens are going through the same realignment, and their parameter names differ by host (`countLoading`, `loading`), so I follow what this base fragment declares rather than copying a neighbour.

The fix is to match each call site to the current signatures. I'm not adding adapters or renaming the view model back, because the rest of the project is moving to these names. The observer tags stay the method names taken from `::getSharedPatient.name` and `::deleteSharedPatient.name`. That matters because the tag passed to `observer` must match the one given to `countLoading`, or the loading count drifts. `deleteSharedPatient(data)` is still a function on the view model, so that call keeps its form. Only its `loadResultData` argument name changes.

The main check is that the module compiles. After that, a test or a manual pass should confirm four things. The loading indicator appears and clears around the shared-patient fetch and the delete. A delete triggers a reload from the server. When sharing is not allowed, the disabled button text is the formatted `share_limit_message` with the limit value. A patient whose service access is denied gets `openServiceExpiredMessageDialog` instead of the share dialog.